In the stick question world, the method that reads the board as a 0/1 string is named initBackground. The one that saves the current placement as the answer is named bindEffectBounds, and its local list is spelled effceftBounds. Neither name says what the method does. I want the names to match the behaviour so callers, comments and the stick test read clearly.

initBackground does not initialise anything. It walks the slots and returns one character per position: 1 for a fixed or placed stick, 0 for a free slot or a stick in the box. bindEffectBounds wraps that string in a list and passes it to question.setInput, so it records the answer. I am naming them readBoard and saveInput, since these say what they do. I am also renaming the misspelled local list to input. This is only a rename. Behaviour and the 0/1 format settleAccordingToRightAnswer compares against stay the same.

Every caller has to change with it. settleAccordingToRightAnswer reads the current string, the drop handler in StickDragPairEntity saves the input, and the comment about the -1 user data names initBackground. StickQuestionTest calls the old reader several times. It keeps asserting the same things after the rename: the character at position 0 flips from 0 to 1 when the stick goes back to its slot, and the board matches the first answer. I still need to search the project for any other callers.